The view-binding classes for list holders, dialogs and activities look up their views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. These bindings should resolve ids the standard way so they match the layouts and compile against the project's generated resources.

In WharfProductListAdapter's ViewHolder binding, the constructor fills productNum, productName, productstate and ivProduct with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class puts view ids under `R.id`, and the ids here (txt_productnum, txt_productname, txt_product_state, iv_product) are ordinary layout ids. So the fix is to point each lookup at `R.id` with the same names. The field message strings and target types (TextView, ImageView) stay exactly as they are. I won't add an alias or wrapper for `ViewIds`. That would only keep the odd name alive, when the bindings just need the real resource class.

The same substitution is needed in every other `_ViewBinding` class that uses `R.ViewIds`. That includes the order adapters, dialogs, ShowPdfActivity, SpaceImageChooser, ModularListAdapter and probably more. I still need to search the project for any remaining `R.ViewIds` references and confirm that each id exists in the matching layout. A test should build each holder from its layout and check that every field is bound without `findRequiredViewAsType` throwing.